A comment in BackgroundTextMeasurer says the list of "holders" feeds into invalidation, which is vague and misleading. The comment should say what the list really is, the placeholder ranges, so readers understand what the remembered measurement depends on.

In this overload the remembered value is invalidated when any of several inputs change. These are the text style (under conditions on the style flags), the layout direction ordinal, the instance of `list`, the annotated text, the density, and the instance of `placeholder2`. The comment above that computation says "the list of holders" is part of the invalidation. "Holders" does not say what `list` contains. Since it sits beside the annotated text and a placeholder argument, it is probably the placeholder ranges. Naming it that way tells a reader why a new list instance forces re-measurement.

This is a wording fix only. The invalidation expression, including `composerImpl.changedInstance(list)` and every other check, stays exactly as it is, so nothing about behaviour changes and there is nothing new to test. I still want to look at other overloads in the file for similar comments that use the same vague term.